Across the app, every screen opens the shared "PREF" preferences with a bare 0 as the mode argument. That includes this design-section screen, which reads the supplier code and clears or stores the chosen section. The value works, but a reader has to know that 0 means private access, and lint-style reviews flag the magic number. I want every place that opens "PREF" to name its mode explicitly. Behaviour must stay exactly the same, and the code should become easier to read and review.

In EKMDesignSection, `Var.share` is assigned from `getSharedPreferences("PREF", 0)` in four places. One is at startup, to read `supcode` into `Empsrno`. One clears the stored section and supplier choices. One stores the chosen section before starting `EKMDesignSupplier`. The last clears the choices again when `ekmdesgnsecList` is empty. The literal 0 is the value of `MODE_PRIVATE`, so nothing is functionally wrong. The issue is only readability and consistency.

I'll swap each literal for `MODE_PRIVATE`. That constant resolves directly here because the class extends AppCompatActivity, which inherits it from Context. Other activities get the same one-token edit. SupplierAdapter is not an activity and calls `actt.getSharedPreferences`, so there I'll write `Context.MODE_PRIVATE`, and that file probably needs a Context import if it lacks one. I could instead add a helper that returns the shared preferences, or a project-wide constant for the mode. That would touch call-site structure across many files for no behavioural gain, and `Var.share`/`Var.editor` stay static as they are. The smallest, clearest fix is naming the framework constant.

Since the constant's value is identical, the stored file, its keys, and the clearing and storing of `ekmdesgnseccode`/`ekmdesgnsecname` behave as before. There is no meaningful new test. At most, a build check should confirm that every file compiles with the constant resolved, and that the section-to-supplier flow still passes the chosen section through "PREF". I still need a search for any remaining `getSharedPreferences("PREF", 0)` calls elsewhere in the project.